The input-mode toggle compares and passes bare integers, 0 and 1, for the keyboard and scribble modes. It is hard to tell which number means which mode without a comment, and a renumbering elsewhere would silently break it. The modes should be referred to by name.

Right now the click handler calls mInputManager.ChangeInputMode(1) for the left-mode button and ChangeInputMode(0) for the right-mode button. updateState checks getInputMode() == 0, and a comment is the only thing explaining that 0 is the right-button mode. I want those literals replaced with named values on IInputManager: INPUT_METHOD_SCRIBBLE for the left button and INPUT_METHOD_KEYBOARD for the right. Keeping them on the interface means the implementation and every caller share a single definition. A local constant in this class would keep the meaning split across two places.

The constants have to keep the same values the implementation already uses, keyboard 0 and scribble 1, so that behaviour stays the same. I also need to check any other callers that pass raw numbers. A test should confirm that each button selects the expected mode and that updateState picks the keyboard branch only when the mode is keyboard.